Navigating between Isaiah chapter screens (previous, next, or back to the book screen) leaves each chapter screen open behind the new one. Reading many chapters piles up activities, and pressing back steps through every chapter visited. Leaving a chapter should close it.

Right now IsaiasCap43Activity's previous and next handlers commit the SharedPreferences editor and start IsaiasCap42Activity or IsaiasCap44Activity. The back override starts IsaiasActivity. None of these three paths ends the current activity. So every hop adds another chapter screen to the task stack, which wastes memory and makes the back button replay the reading history.

The simplest fix is to call finish() right after each startActivity in those three places. Intent flags such as CLEAR_TOP are an alternative, but they would touch the book screen's behaviour too, and finish() is a smaller, more local change. The preference commit still happens before the activity starts, so the saved position is kept. The other chapter activities probably share this pattern and need the same edit. A test should check that after next, previous or back, the chapter activity is finishing and only one chapter screen stays on the stack.